The city-home endpoint URL is hardcoded as a full literal in several activities, including the city store search and the city store list. That makes it impossible to point the app at a different server, such as a test host, without editing each place. The endpoint should be defined once, in a shared location, and every caller should use that definition.

Right now `doGetRetailListTask` in `CitySearchActivity` builds its request URL by formatting a full hardcoded URL string with the selected city pinyin from `mApp.getAxConfig()`. `CityActivity` repeats the same literal in both `doGetCityTask` and `doGetCityPageTask`. A test suite that drives these screens probably needs the requests to go to a controllable base URL. Three copies of one literal also drift easily. I'll move the template into a `CITY_HOME` constant on the app's URL config class `AppUrl` and keep the `%s` placeholder. Each caller keeps its existing `String.format` call with the pinyin argument, so behaviour is unchanged apart from where the template comes from.

In this file the only other edit is the new import. If the pinyin is empty, the URL formats the same way it does today. Tests should check that a search request hits the configured city-home path for the selected city and that the returned stores populate the list.